PostpaidValidateIdCardPresenter calls its RxJava chain and CompositeDisposable through short, unclear method names (d, b, e, h, k). Those names do not say what they do and probably do not resolve against the real library API. The presenter should use the standard RxJava operators so its intent is readable and it compiles against io.reactivex.

Right now dispose() calls compositeDisposable.d(). The validation flow adds a subscription through b(), composes the scheduler transformer through e(), clears the loading UI through h, and subscribes through k with a success lambda and an error lambda. The behaviour I intend is plain RxJava: dispose the composite, add the subscription, compose threadService.applySchedulers(), call view.onAction() on termination, and subscribe with view.onIdCardValidated(request, idCardInformation) on success and errorService.handleError(error) on failure. So I map each call to dispose, add, compose, doOnTerminate and subscribe rather than adding wrappers. I also import io.reactivex.disposables.CompositeDisposable as jd6. ScanImeiPresenter already uses the standard operator names.

applySchedulers now needs an explicit type argument to compile, so I pass <Any>. I still need to check that this matches what validatePostpaidIdCard emits. doOnTerminate runs on success and on error but not on disposal, so onAction is skipped if the presenter is disposed mid-request. A test should check that onAction runs on both success and error, that each callback fires on the right path, and that dispose() disposes the composite.